Loading card expenses is unreliable in three ways. When the screen or caller cancels the load, the cancellation is reported as an app error instead of stopping quietly. When two cards have entries for the same year and the earlier card's per-period array is missing, shorter, or has empty slots, grouping by year crashes and the user gets an error. Month-year dates are also formatted with a pattern that can produce the wrong year around New Year. Cancellation should propagate, missing values should count as zero, and dates should use the calendar year.

The use case wraps its work in a try with a catch-all on Throwable that turns anything into Result.Error tagged with TrackingTarget.APP. In a coroutine, cancellation arrives as a CancellationException, so today a cancelled load is swallowed, reported as an error, and tracked as an app failure. It also breaks structured concurrency, because the caller never sees the cancellation. I want a dedicated catch for CancellationException placed before the Throwable one that simply rethrows. That is narrower than moving work out of the try or checking isActive, and it keeps the catch-all for real surprises.

In groupExpensesByYear, when an earlier card already has points for the same year, the current arrays are summed index by index with previousPoints.arrayChangedPoints!![i]!! and the same for arrayWonPoints. The comment assumes the earlier array is at least as long as the current one, but nothing enforces that. A null earlier array, a shorter one, or a null element all throw, and the catch-all turns that into a failed result. I'll treat any missing array, index or element as 0 by using a safe call with getOrNull and an elvis, and update the comment to match. An earlier array that is longer still has its extra entries ignored, because the loop runs over the current array's indices.

FORMAT_DATE_CARDS_MONTH is "MMYYYY". In the usual Java formatters, uppercase Y probably means week-based year, so late-December or early-January dates can land in the wrong year. Switching to "MMyyyy" gives the calendar year. Tests should cover three things. First, cancellation propagates instead of returning Result.Error. Second, merging works with a null, shorter, or null-containing previous array, and the sums equal the current values plus zero where data is missing. Third, a date such as 31 December formats with its own year.